Contact matching fails for numbers whose national form keeps a leading zero after the country code, such as Italian landlines like +39 06 6982 1234. The normalized number drops that zero, so these contacts never match the server's list of synced users and don't show as app users. Numbers from every country should normalize to the full international digits. Separately, a sync error whose message is null should not crash the contacts screen.

In three places the fragment parses a raw number with phoneUtil.parse and rebuilds it by joining getCountryCode() with getNationalNumber(). getNationalNumber() returns a long, and a long cannot hold a leading zero. For Italy, where the zero belongs to the number even in international form, "+39 06 6982 1234" turns into 39669821234 when it should be 390669821234. It then fails to match the server's "+390669821234". The fix in all three places is phoneUtil.getNationalSignificantNumber(phoneNumber). It returns a String and takes the Italian leading zero into account, so each concatenation yields the correct E.164 digits. I keep the String.valueOf wrapping as it is. It is harmless on a String, and keeping it keeps the edit small. Formatting to E.164 and stripping the "+" would also work, but the change to the national part is smaller and fits the current code.

The same file has a throwable.getMessage().contains("423") check in the error handler, which throws if the message is null. I add a null guard so a message-less error is only logged and no longer throws.

For the test, the synced list gains "+390669821234", and the fake contacts gain a Carl Cole entry with "+39 06 6982 1234". The test should show that this contact is recognised. The UK, US and French numbers should still match as before. Numbers without a leading zero get the same result either way, so they are unaffected.